When a B2B partner taps "send all" on the share screen while one of its content folders is missing, such as an audio folder that was never downloaded, the list of files handed to the receiver-picking screen holds an empty entry where that folder should be, so it is one longer than the list of selection flags. The picker then gets lists that do not line up. "Send all" should pass along only the files that exist, each one marked selected, with both lists the same length.

Right now the folder-walking code in ShareContent adds one entry per readable file to fileList and checkedList. When the folder at mPath cannot be read, the else branch adds a null to fileList and nothing to checkedList. The send-all path then fills allSelected with one TRUE per checkedList entry. So a partner with three audio files and no videos folder ends up with four entries in fileList and three in allSelected, and the picker activity gets a "filelist" extra and a "checklist" extra of different lengths, one of them a null. The comments there even describe this mismatch as if it were expected.

I could pad allSelected to the length of fileList, or have the picker skip nulls. But a null file is never something to send, and keeping the two lists the same length by construction is simpler than having every consumer defend against it. So the missing-folder branch adds nothing to either list. I log the path that could not be read so the case still shows up while debugging. The comments by the allSelected loop need rewording to match: a missing folder adds nothing to either list, and the example now gives three and three.

The test should set up a partner (organization 10, via PREMIUM_USER_DATA and Defaults.initInstance), create only a Conversation file under Downloadable Lessons/10, and give the device a connected network. Clicking b2bSendButton should then start an activity whose "filelist" is exactly that one file and whose "checklist" is a single TRUE. That pins down both that the null is gone and that the lengths match.